The new-items feed button in ShowNewFeed does not work. Polling calls getKProjects on a CommunityApiService field that is never set, while the injected service goes unused. The check for waiting items also never passes the loaded items on to be shown. New posts should reach the user through the button.

Right now ShowNewFeed declares two services. `communityApiService` is injected, and a private `apiService` is never assigned anywhere. The polling chain's `apply` calls `apiService.getKProjects(mapData)`, so it probably fails with a null reference on the first tick. The base dialog now takes the list to display, through `showNewItems(List)`, and `checkNewItems` still calls `showNewItems()` with no arguments. Even when the page loader under the `new_items_of` key holds items, the popup has nothing to hand to the listener. ShowNewArtworks has the same stray field and the same bare call, and it gets the same fix.

I'll delete the unused field and route the request through `communityApiService`, so there is only one service and it is the injected one. I won't assign the injected instance to the old field. In `checkNewItems` I pass `pageLoader.getItems()`, which the existing non-null, non-empty guard already covers. Injection has to happen before polling starts, so I still need to check how ShowNewFeed gets injected. A test should confirm that polling goes through the injected service and that a loader with items shows the button with exactly those items.